The login helper that signs users in to the chat service is hard to read. Its callback methods use meaningless parameter names such as i, i1, s, arg0, arg1, arg2 and flag, and its local JSON objects are all called obj1. A reader cannot tell which argument is the status code and which is the message without checking the callback interfaces. I want the names to say what the values mean, so the two-step login flow is easier to follow and to maintain. Behaviour must not change: the same checks, the same failure messages and the same step transitions.

The helper runs a chain of steps. It fetches login credentials, then fetches user info, then signs in to the chat SDK. Each step is an anonymous callback. The credentials callback's onResponse takes (json, i, i1, s) and succeeds when i1 == 1, so i1 is evidently the server's status flag and s the message passed to onLoginFail. The user-info callback uses the same signature with different names, (json, arg1, flag, msg), and its onError uses arg0, arg1 and arg2. The SDK login callback's onError(int i, String s) forwards s as the failure text, and onProgress(int i, String s) does nothing. Both response handlers name their parsed JSON obj1, even though one holds a credentials object and the other holds a user record.

Nothing is broken in behaviour. The cost is in reading. The same concept carries three names across neighbouring callbacks, so anyone checking the status branch has to map positions by hand. The fix is a rename only. I'll use one vocabulary throughout: (call, e, id) for the HTTP onError, matching the credentials callback, which already uses call and e. I'll use (json, id, status, msg) for onResponse, (code, error) for the SDK onError and (progress, status) for onProgress. The locals become result for the credentials object and user for the first element of the result array. I won't restructure the callbacks or extract shared error handling, even though the two HTTP onError bodies are nearly identical. Merging them would widen the change past a rename and make it harder to confirm that behaviour is untouched.

I have to stay careful with the user-info onError. Its current body uses arg1 both in the null check and in getMessage(), so every use must become e. A missed use would either fail to compile or, worse, refer to the wrong variable. In that callback arg1 is the Exception while in onResponse arg1 is the int id, so the same name means different things in the two methods. That is exactly the confusion I'm removing. The conditions stay identical: status == 1 in both response handlers, the empty-string check on realname before falling back to mobile, and the step = STEP_FINISH assignments in the error paths. The response handlers' else branches don't set step now, and I'm leaving that as it is.

Parameter names in overriding methods don't have to match the interface, so no other file needs to change. The @Override annotations will still catch a signature mismatch. No new identifiers conflict with fields. The helper's fields are huanXinLoginParamsDataModel, huanXinUserInfoDataModel, step and onLoginResponseListener, none of which are called status, result or user, though I should glance at the rest of the class to be sure nothing is shadowed.

Since this is a pure rename, a test would pin the existing behaviour. A status of 1 fills the username and password from result and advances the step. A status other than 1 reports msg through onLoginFail. An empty realname falls back to mobile for the search name. An HTTP error with a null exception reports null, and an SDK error reports its error string and sets STEP_FINISH.